When a user blocks this app's notifications, feeder alerts from the server monitors are held back. After the user allows notifications again, those pending offline or problems alerts are not posted right away. They only appear after some later event happens to trigger a delivery. An alert about a feeder that is already offline can stay hidden for a long time. The app should notice that the notification permission has changed when the user comes back to it, and bring the alerts up to date then. This part of the code also has to follow the renamed planner, state and feeder config fields.

Right now `FeederServerAlerts` only acts when `deliver()` or `snooze` is called. `deliver()` takes the lock, reads the store and the `notifyProblems` setting, and asks `FeederAlertPlanner.plan` what to post. The class already has `lastEnabled` and `isInit` fields, but nothing I can point to watches whether notifications are allowed. So nothing re-runs the reconciliation when the user changes that in system settings. The user nearly always makes that change outside the app and then returns to it. That makes an activity resume the natural moment to check `notifications.canNotify`. I prefer this over periodic polling from background work, which would run mostly for nothing, and over relying on a system broadcast, which I'd rather not depend on here. On each resume I compare the current value with `lastEnabled`. Only when they differ do I store the new value and launch `reconcile()` on `appScope`, so the lifecycle callback never suspends. Registration goes through the `Application`, and `isInit` stops a second call from registering twice.

There are edge cases. `lastEnabled` starts as null, so the first resume after start always reconciles once. That is harmless and it catches anything that changed while the process was dead. Resumes with no permission change do nothing. Flipping from enabled to blocked also reconciles. That should be fine, but I still need to check that `reconcile()` takes the same lock as `deliver()`, so the two never interleave. The app's `Application` has to call the new entry point. I also need a small activity-callbacks adapter that runs the lambda on resume.

The rest of the change is alignment with other code. The planner's parameters are now `feeders`, `notifyEnabled` and `nowMillis`. `Notified` now lives on `FeederServerState`. Feeder configs are matched by `receiverId.toFeederMonitorId()`, and a snooze now sets `offlineCheckSnoozedAt`.

Tests should pin down several things. A change in `canNotify` between resumes triggers exactly one reconcile, and an unchanged value triggers none. Setting up twice registers only one callback. A snooze updates only the config whose mapped id matches.